The off-screen browser engine can be recreated at the same time from two places: the crash listener and the closed-engine check in getBrowserView. These can run on different threads, so two replacement engines may get created, one of them leaks, or a caller may see a stale or half-replaced engine. Recovery should create exactly one replacement per failure, and callers should always get a browser from the current live engine.

Today the engine field is a plain, non-volatile reference. The EngineCrashed listener, registered on the first engine, reassigns it with createEngine() and no coordination. getBrowserView checks engine.isClosed() and recreates the engine the same way, then calls engine.newBrowser() by reading the field again. If the crash callback and a getBrowserView call overlap, both can see the dead engine and each build a new one. The field can also change between the closed check and newBrowser, and without volatile another thread may not see the new reference at all.

I will make the field volatile and do both recovery paths under synchronized(this). In the crash handler I capture the initial engine and replace it only if the field still points to it, so a replacement already made by getBrowserView is not thrown away. In getBrowserView I check and replace inside the lock, copy the result into a local, and call newBrowser on that local outside the lock, so the slow part does not hold it. Engines created during recovery get no crash listener, which stays as it was; that probably needs a follow-up. A test should fire a crash alongside concurrent getBrowserView calls and assert that only one replacement engine is created.